In HttpClientExecutor, two request methods release the response body twice whenever the status is not 200. The cleanup code is redundant and confusing. It should release each response's entity exactly once, whatever the status code, so the connection goes back cleanly and the intent is easy to follow.

Right now, in both request paths, a 200 response's entity is read with EntityUtils.toByteArray. Any other status goes to an else branch that calls EntityUtils.consume. Then, after the if/else, consume runs again on every response. So non-200 responses are consumed twice, and 200 responses are consumed after being fully read. Consuming an already-drained or already-closed entity is probably harmless, but the else branch adds nothing and makes readers wonder whether the double call is on purpose.

I'll remove the else branch in both places and keep the single unconditional consume after the status check. I'll add a short comment saying it either finishes or discards the body so the connection is released. I'm keeping consume after toByteArray rather than moving it into a non-200 branch, so every status goes through one release path. The early null return on a missing status line and the catch block stay as they are. A test should check that 200 still returns the body bytes and non-200 still returns null.